There are two UserPreferencesReal classes that write to the same SharedPreferences file. Each keeps its own private copy of the keepOnRemoveAll bookkeeping: the stored set of kept key names, the name under which that set is stored, and the code that reads and updates it. The comments say either class's removeAll should keep what the other put with keepOnRemoveAll. That only works while both copies stay identical, and nothing enforces it. I want one definition that both classes use, with no change to stored data or to behaviour.

Right now the androidcrm dataaccess UserPreferencesReal has a private keptKeys() that reads the string set under KEPT_KEYS, or an empty set when it is missing. It also has a private setKept() that writes back that set with the key added or removed, depending on keepOnRemoveAll, using a separate apply(). KEPT_KEYS is a private constant in its companion object with the value "UserPreferences_keptOnRemoveAll". The networking UserPreferencesReal in com.nordalix.persistence.networking has the same two helpers and relies on the same stored name. Every put method in both classes calls setKept after writing its value. The dataaccess removeAll removes every key not in keptKeys() + KEPT_KEYS, so the set survives as well.

The problem is plain duplication of something that has to match exactly. If someone renames the constant or changes the add/remove logic in one class, the two classes quietly stop honouring each other's flags. Nothing would fail at compile time. The only sign would be a kept key vanishing after the other class runs removeAll.

I'll move the constant and the two helpers into the networking package as top-level internal declarations. The helpers become extension functions on SharedPreferences, and the dataaccess class imports them. Extensions fit well here: each helper only touches the SharedPreferences, both classes already hold one, and I don't need a shared base class or a new injected collaborator. Keeping them internal stops them from leaking into the public API. That import only compiles if both classes build in the same module, though, and I still need to check the module layout. If they are in different modules, the visibility has to be widened.

The stored name stays "UserPreferences_keptOnRemoveAll", so sets already saved on devices keep working. The logic is carried over as it is. setKept is still a read-modify-write with its own apply(), separate from the value write, so the two updates don't happen together. That is unchanged, and I'm not trying to fix it here. Each call site changes from setKept(...) to sharedPreferences.setKept(...), and removeAll reads sharedPreferences.keptKeys(). I'll also remove the dataaccess companion object and the keptKeys doc comment, and move the "shared between both classes" note onto the single constant.

A test should pin down the cross-class contract. Build both classes over one SharedPreferences. Put a key with keepOnRemoveAll = true through one class and call removeAll on the other. The key and the kept set should both survive, while a key put with false is removed. A second case should show that putting the same key again with false takes it out of the kept set, so a later removeAll removes it. It's also worth asserting that a set already stored under the existing name is picked up.